In the CFOP contrapartida dialog, clicking confirm with required fields empty shows the "Preencha os campos obrigatórios!" warning, then the dialog reloads the table and closes anyway. The user loses what they typed. On a validation warning the dialog should stay open so the user can fix the fields.

Right now adicionar_alterar in CfopContrapartidaGUI is an if/else-if chain. Its first branch runs when BibliotecaComponents.validaForm reports empty required fields in painelCFOP, and that branch only shows the warning. Control then falls through to contrapartidaView.carregarTabelaCFOP() and dispose(). The comment there even says that tail runs on every branch. So a validation failure closes the dialog just as a completed save does. The fix is a plain return right after the warning. I keep the shared tail for the alterar/inserir paths, including a false DAO result, because that is the current behavior for failed saves and I am not changing it here. I also rewrite the comment so it no longer claims the tail runs on the warning path.

CfopEspecificoGUI and CfopGUI have the same structure and need the same early return. A test should confirm with an empty field, read the warning, let the EDT settle, and then assert the dialog is still showing. After that, filling the fields and confirming should still save.